The two thin divider lines on the consent screen do not show up as the intended faint gold. The wanted outcome is a subtle, semi-transparent gold line between sections that matches the screen's accent color, so the layout reads as designed.

In ConsentActivity, divider1 and divider2 are plain Views, dp(1) high and full width. Each gets its color from Color.parseColor("#d4a94250"). Android reads eight-digit hex as AARRGGBB, not RRGGBBAA. So the alpha here becomes 0xd4, which is nearly opaque, and the RGB becomes a94250, a reddish brown. The string was probably written with the alpha at the end, CSS-style. The intended color is gold d4a942 at alpha 0x50. Moving the alpha byte to the front gives "#50d4a942", which keeps the gold and makes the line translucent.

I am fixing both dividers in place. Pulling the value into a shared constant would be tidier, but it is not needed to correct the bug. The layout params and margins stay as they are. Any other eight-digit color strings in the file probably deserve a look for the same byte-order mistake. A check should confirm that both parsed colors have alpha 0x50 and RGB d4a942.